The menu-screens test sometimes reports a dependency error dialog as a failure. This happens when the dialog's title contains words that throw off the dependency check. A screen that refuses to open because other records are missing should count as a warning whatever its title. The recorded warning should hold only the dialog's text.

On WINDOW_OPENED for a JDialog, the listener finds the JOptionPane inside it and builds one string from the title plus the dialog text. It passes that combined string to dependencia() to decide whether an ERROR_MESSAGE dialog is just a screen saying it needs other records first. Because the title is mixed in, the result depends on what the title says and not only on the message, so a real dependency notice can land in erros. The same combined string also goes into avisos.

I'll compute the text once. I'll feed only that text to dependencia() and store only that text in avisos. I keep the title-plus-text string for the error entry and for the "download" check, because that check may rely on the title. A test should pin down two cases. An error dialog whose body states a dependency goes to avisos under any title. An unrelated error dialog still goes to erros with its title included.